In the tryout keyboard's activity-result callback, the preview frame and the activate button are hidden through `com.google.gson.internal.f.g0`. That is an opaque helper on a JSON library's internal class. The UI code should say plainly that these views become gone. It should also stop depending on that internal class, so the hiding stays readable and keeps working if the library changes.

Right now `ResultCallback` handles its result by calling `com.google.gson.internal.f.g0` on `binding.flPreview` and `binding.tvActivate`. It then focuses `etKeyboardTry` and shows the soft keyboard. Judging by how `g0` is used elsewhere, paired with `I` to show views, `g0` probably sets a view to GONE. The name gives no hint of that, and it lives in a gson internal package that is not meant for app code. I'll replace both calls with `setVisibility(View.GONE)` and import `android.view.View`. I won't add a local helper: the Android API is already clear, and the sibling activity and observer code is being converted the same way.

The focus and `showSoftInput` steps stay as they are. I still need to confirm that `g0` really meant GONE and not INVISIBLE, because INVISIBLE keeps the layout space and GONE doesn't. A test should check that after this callback branch runs, both views report GONE and the edit text has focus.